The host-variable slot selectors and protocol codes are bare numbers (1, 3, 4, 8246 and others), repeated across the packet reader, the statement handlers and the per-statement host-variable holder. Nobody can tell what a case label means, and the code paths that store and read a slot can silently fall out of agreement. The goal is a readable, single source for these values.

In StatementHostVariable, getHostVariable and setHostVariable switch on the literals 1, 3 and 4 to pick the input, primary-key or output host-variable set. The only explanation is the comment "1 = input, 3 = primary key, 4 = output". The same numbers show up elsewhere: CpiBeginStatement stores output variables under 4 and CpiBeginSelect reads them back under 4, and PacketHandler uses 1 and 4 as packet identifiers. If one of these sites drifts, a lookup just returns null.

I'll point all of them at named constants in com.quasalia.util.Definition, which the other handlers are moving to at the same time: PACKET_IN_HV, PACKET_PK_HV and PACKET_OUT_HV. The values have to stay compile-time constants, because Java case labels require that. I'd rather not use an enum here, since the selector arrives as an int read straight off the wire. Behaviour must stay identical. Unknown types still return null or hit the default branch. A test should round-trip set and get for each slot type and check that an unknown type still comes back null.